A host module needs to lay out the child view controllers it paints into its items and report which child scripts failed to produce a model. Today the imported-input class cannot serve this. It still targets an older view-controller API for message listeners, JS-side calls, child layout and the JS handler. It uses Rx calls under unclear names. It also carries no record of which child script it belongs to, so a failed child cannot be reported by name. The class should work against the current controller and Rx API, keep its grouping and batching behaviour, and carry the child's script name.

Today `PicassoImportedInput` loads children in two ways. `loadInputs` takes the inputs grouped by host through `PicassoGaHelper.groupByHost`, and for each group builds an observable. That observable lays out each input one after another on the group's JS looper, emits the group once, and is observed on the main thread; the groups are then combined into one stream. `layoutBatch` instead sets the first input's listener and monitor info on the shared controller, sends all the children's JSON to `dispatchBatchChildLayoutByNative`, and matches the returned models back by vcId. A single input loads through `loadModel`, which asks its controller to lay out the child.

The code no longer fits the controller it talks to. It uses `PicassoViewController.MessageListener`, `setMessageListener`, `callControllerMethod`, `layoutChild` and `getJsHost().getHandler()`. The controller now offers `OnReceiveMsgListener`, `setListener`, `evaluate`, `computeChildVCModel` and `getJsHandler()`. `px2dip` is taken from `PicassoTextUtils`; I'll use `PicassoUtils`, which this file already imports for `dip2px`, and drop the other import. The Rx calls are written with unclear short names (`rx.c.a`, `.b(...)`, `.a(...)`, `rx.c.b`). As I read them, they mean create, subscribe on the JS looper, observe on the main thread, and merge. I'll spell them out as `Observable.create`, `subscribeOn(AndroidSchedulers.from(...))`, `observeOn(AndroidSchedulers.mainThread())` and `Observable.merge`, keeping the same order and threads. That matches how `PicassoInput` now computes its cards.

The second need comes from the new `PicassoHostProcessor`. After loading, it collects every laid-out input with no model and a non-empty name into the painting's error set. The input has to carry that name. I'll add a public `name` field next to `extraData`, `vcId` and the other public fields, documented as the child view's jsName. I considered deriving the name from the view controller, but every input in a group shares the first input's controller. So the controller can't tell children apart, and the name has to live on the input. Whoever builds the input from the view data probably has to fill it in; I still need to find that code.

Some edge cases matter. In the batch path, an input whose vcId is missing from the returned map gets a null model and keeps its previous `hasModel`. So a child that earlier had a model would not be reported as failed. That is existing behaviour, and I'm not changing it here. The processor already skips inputs with an empty name, so unnamed children are simply not reported. `setMessageListener` only forwards to the controller when one is set. Unparceled inputs carry no controller, and the processor fills in the host for those before loading. I need to check whether `name` should be written to and read from the parcel alongside the other fields.

Other code has to follow. Callers of `setMessageListener` must now pass an `OnReceiveMsgListener`; the public method keeps its name, so only the argument type changes for them. The `groupByHost` helper groups by `getHostId()`, and each group still takes its controller from `group.get(0)`. Anything else that still uses the old controller methods will need the same renaming, and I'll look for those uses.

A test should check three things. First, that grouped inputs are still laid out on their host's JS looper and delivered on the main thread, one emission per group. Second, that the batch path calls `dispatchBatchChildLayoutByNative` through `evaluate` with the width and height converted back to dp. Third, that after a child fails to lay out, its `name` ends up in the processor's error set while a child with an empty name does not. A check that `setMessageListener` reaches `setListener` on an attached controller would also help.